When a user favorites an item on the item view screen, the confirmation appears and the backend records the favorite, but the heart icon does not reliably switch to its active state. The icon should reflect the new favorite status so users can see it was saved.

Right now the activity observes addFavoriteStatus with AddFavoriteStatusAction, which probably drives the confirmation view and related feedback. Nothing in this activity updates the favorite icon's own drawable when the status comes back. The case I care about is the sold-out layout, where the heart on favoriteIconView stays in its inactive look even after a successful favorite. I'd rather not grow AddFavoriteStatusAction, since it takes the activity and handles a different concern. Instead I'll register a second observer on the same LiveData with the same lifecycle owner. That observer, SoldOutFavoriteObserver in the callbacks package, gets the binding and sets the heart state. Both observers fire on each emission, so the existing behaviour should stay as it is. Whether that holds, and how a failed or repeated favorite is handled, still needs a look inside the observer.

The item page test should click the favorite icon, wait for the confirmation, and check that the backend marks the item as a favorite. It should then wait until the background of favoriteIconView.binding.rightIcon has the same constantState as system_icon_heart_active_neutral_80. Comparing constantState is more reliable than comparing drawable instances.